The status adapter and its related classes use meaningless names: parameters called `i`, and locals called `str`, `string`, `arrayList2` and `sQLiteDatabase`. The adapter also has a redundant cast to `StatusItem`. This makes the code hard to read and maintain. It should read clearly, with descriptive names and no needless casts, and behave exactly as it does now.

In `StatusAdapter`, `onBindViewHolder` takes its adapter position as `i`. It reads `statuses.get(i)` twice: once for `statusName`, which is kept intact for copy and share, and once for the displayed text, which strips the "\ud83d\udd39" character. The second read wraps the element in a `(StatusItem)` cast. `statusName` comes from the same call without a cast, so the list probably already holds `StatusItem`s and the cast adds nothing. `onCreateViewHolder` also names its view type `i`.

I'll rename these to `position` and `viewType` to match the RecyclerView contract, and drop the cast. Everything else in the method stays the same, including the replace logic. The click listeners further down do not use `i`, so they need no change for the rename. Its `final` modifier stays. The same naming cleanup applies to `StatusItem` and `StatusDbHelper`. There, `this.` is needed where the new parameter name shadows a field. Nothing changes at runtime, so a build plus a quick check that rows still show the trimmed text should be enough.